The saved property list's error and "no reports" dialogs still reach `DialogUtils` through the `instance` property. Other screens are moving to the `getInstance()` accessor. This screen should do the same, so the shared dialog helper is reached one consistent way and the build keeps compiling.

In `SavedPropertyList`, the report-loading callback calls `DialogUtils.instance.showDialog(activity, R.string.no_reports)` when the list is empty. The error callback logs the failure, hides progress and calls `DialogUtils.instance.reportSystemError(activity)`. The same pattern is being replaced with `DialogUtils.getInstance()` in `MapFragment` and the walking-farm save action, and new code such as `ChangePasswordDialog` already uses `getInstance()`. So the `instance` form is probably going away or no longer resolves from Kotlin, and this file has to follow.

The fix is only the accessor swap at both call sites. Behaviour stays the same: an empty result still shows only the dialog and adds no rows, and an error still logs, hides progress and reports a system error. I'll search the project for any remaining `DialogUtils.instance` uses. The check is that the module compiles and both dialogs still appear in their cases.